In the pairing screen's setup code, two local names are unclear. The download task wrapper is held in a variable called `dl`, and the exception caught around the beep playback is called `e1`. Rename both so each reads by what it holds. This makes the pairing flow easier to follow and maintain, and it must not change behaviour.

Right now the pairing setup wraps the task from PairingDownloadTask.create in a com.codename1.w.l.e object. It calls a(400, false, getParentForm()) on it, which by its arguments probably schedules a repeating timer on the form. The object sits in a variable called `dl`, which reads like "download" but doesn't say it is a timer driving the task, so I'll call it `downloadTimer`. Further down, the catch around loading and playing "/beep.mp3" names its IOException `e1`. The suffix hints at a clash with another `e` that the code there doesn't appear to need. Plain `e` is the usual name, as long as it doesn't shadow anything in that nested scope, and I need to confirm that when compiling.

These are rename-only edits with no change in logic. The catch block stays empty and the call arguments stay the same. Both names are local, so nothing outside this file needs updating. No new test is needed beyond checking that the class compiles and the existing pairing behaviour is unchanged.